The view binding classes in the databinding package, including AppWallListItemBinding, expose the bound views and getRoot() but give callers no standard way to create an instance. There are no inflate(...) or bind(View) entry points. Adapters, fragments and dialogs cannot inflate their layouts through the binding, or wrap a view that already exists. Each binding should offer the usual view-binding factory methods, inflate and bind, so call sites can rely on them. If a required child view is missing from the layout, creation should fail at once with an error that names the missing ID.

AppWallListItemBinding has a constructor, its fields and a getRoot() that returns the LinearLayout root. Nothing builds an instance from a layout. Callers would have to find each child with findViewById and call the constructor themselves. The same is true of the sibling binding classes in this package. I'll add the standard trio to each one: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), and a static bind(View).

In inflate, the layout is always inflated with attachToParent set to false. The view is then added with parent.addView only when the caller asks for that. This way the parent's layout params are still applied, and bind always gets the row root and not the parent. A list adapter needs this, because it attaches the LinearLayout root itself, as the existing comment says. Passing null as parent with attach true would throw a NullPointerException. That matches the annotated contract, so I won't guard against it.

bind uses ViewBindings.findChildViewById for content_layout, title_text, iconImage, action_button, subtitle_text and divider, in that order. It keeps the current id in a local and uses a labelled block, so the first lookup that fails breaks out to a single place. That place resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". I prefer this to a null check with its own message for each field, because there is one throw site and every binding reads the same way.

The root is cast to LinearLayout. The cast has to match the root type that the constructor expects. The constructor argument order must match as well.

The same pattern goes into AppWallV2ListItemBinding, PartialNavHeaderBinding, FragmentDashboardBinding, DashboardChestFragmentDialogBinding and the other bindings, each with its own layout and IDs. A test should inflate each layout and check that every field is non-null. It should also check that a root lacking one ID throws and names that ID, and that attachToParent true adds the root to the parent.